The account mappers, starting with AccessObjectMapper, call null-check helpers through an unclear import (gq.Intrinsics) with one-letter method names, f and e. Readers cannot tell what is being checked. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, and behave exactly as before.

Right now toAccessObject calls Intrinsics.f on the receiver with the label "<this>", and Intrinsics.e on the title with "getTitle(...)". From how they are used, f is the parameter null check and e is the expression-value null check. The period is not checked. A null period becomes a null PeriodResponse, and the response model permits that. The problem is only readability. The import from gq and the single letters hide what these calls do.

I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I am not adding a local helper or throwing exceptions by hand, so the contract and the messages stay the same. The sibling mappers, PeriodMapper and TrialMapper, and the view holders that use the t_2 alias need the same rename so the codebase stays consistent. A test should show that a null title still fails with "getTitle(...)", and that a null period still gives a null period field.